The profile test (P1) checks that a user can view their personnel file and edit name, nickname and sex. After logging in again, it only verifies that the nickname is kept. It does not check that the edited name survives a fresh login. It also never exercises changing the head photo. We want P1 to cover uploading a new head photo and to confirm that the next login shows the new name and the uploaded photo address.

Today `viewAndEditProfile` logs in as 13900000005 and edits the profile. It waits for the "修改成功！" toast and checks that the activity is finishing, then logs in again. After that login the only assertion is that `UserInfoUtil` reports the nickname "小郑". The edited name "郑十一" goes unchecked across logins. The head-photo path is never touched, so a regression that drops the returned photo address would pass unnoticed.

I'll drive the upload without the UI. I write a small temp file starting with PNG-like header bytes and hand its path to `UpdateHeaderPhotoManager.getInstance().request`. Picking a photo through the camera or gallery under Robolectric would be brittle, and the point is what the app keeps. I read that stored value from `SpUtils.readStrConfig("learn_user_photo", App.mContext)`, wrapped in `String.valueOf` so a missing value becomes "null" rather than crashing. The test waits up to 5000 ms for the value to contain "/files/". That matches the address the test server probably answers for an upload, but I should confirm the server's path. File creation throws a checked exception, so the test method now declares `throws Exception`.

After the second login the test should pin three things. The nickname stays "小郑", the name equals "郑十一", and `UserInfoUtil.getProfilePhoto()` equals the stored photo address. Whether login actually refreshes the photo from the server or only reads the preference still needs a look. Either way the assertion fixes the behaviour the user sees. I'll update the class comment to match.